The friend-suggestions screen and several neighbouring classes perform their null checks and uninitialized-property checks through a project-local Preconditions helper. The adapter callbacks in that code use a local Callback2 type in the same way. These duplicate what the Kotlin runtime already provides, so the codebase maintains two parallel sets of helpers that must be kept in line. The wanted outcome is that these classes rely on the Kotlin runtime's own checks and types, with identical parameter names and failure messages. Behaviour at every call site should stay exactly as it is today.

FriendSuggestionsFragment guards nearly every entry point with a Preconditions call. Examples are checkParameterIsNotNull on the inflater, view, permissions, grantResults and items, and checkExpressionValueIsNotNull on cached views and on getActivity results. It also uses throwUninitializedPropertyAccessException("presenter") whenever the lateinit-style presenter field is read while still null, and throwNpe for the "activity!!" cases. Each of these has a same-named, same-signature counterpart in kotlin.jvm.internal.Intrinsics. The local class therefore only mirrors the runtime. Keeping it means a second place to maintain, and it can drift from what the runtime does.

My plan is to call Intrinsics directly. I will add its import at the top of the file and switch each call site over, one for one. I will keep the method name, argument order and message string unchanged, including literal strings such as "friend.friend", "activity!!" and "friendSuggestionsList". I could instead leave Preconditions in place and make it delegate to Intrinsics, or swap in Objects.requireNonNull. Delegation keeps the duplicate class alive. requireNonNull would change both the exception type and the message format, which makes it a larger behavioural change than this cleanup calls for. Calling the runtime directly removes the indirection and leaves the call sites reading the same as before.

The control flow stays exactly as it is. onDetach and onRequestPermissionsResult still throw if no presenter was ever bound. onRequestPermissionsResult still forwards iArr[0] unchanged. bindPresenter still stores the presenter before attachView. createPresenter and showError still require an attached activity. showSuggestions still clears and refills the adapter's items and then scrolls on the next global layout. I am deliberately not touching any of this logic, so the only runtime difference can come from the helper itself. I still need to confirm that the exception types and messages Intrinsics produces match what Preconditions produced. Anything that catches or inspects those exceptions probably depends on that.

The same swap has to happen in the sibling classes that use the helper. These include FriendSuggestionsFragment2, PushwooshProvider and FriendViewHolder2. FriendViewHolder2's callback fields and its receiver parameter move from Callback2 to kotlin.jvm.functions.Function1, so every caller that builds those callbacks must pass a Function1. PushwooshProvider also needs an explicit io.reactivex.Completable import. Other files in the project probably use Preconditions or Callback2 too, and each needs the same treatment before the local classes can be deleted. Every module involved also needs the Kotlin stdlib on its compile classpath, which still needs a look.

There are some edge cases. The Intrinsics parameter-check methods vary between Kotlin runtime versions. Some versions throw a different exception type from others, and some mark the methods as deprecated. The project's stdlib version decides which exceptions callers see, so I want to check that version rather than assume. The getPresenter static accessor is public and called from the anonymous listeners, and its uninitialized-presenter failure must keep reporting "presenter" as the property name.

Tests should pin down that behaviour is unchanged. Calling onCreateView with a null inflater should fail with a message naming "inflater". Calling onDetach, or triggering a friend action click, before bindPresenter should raise an uninitialized-property exception naming "presenter". bindPresenter followed by onDetach should attach and then detach the view once each. showSuggestions should replace the adapter's items with the given list. In FriendViewHolder2, a null Function1 callback should still make the matching click do nothing.